When a column screen is opened from the member's subscribed columns, or after a login from NewLogin that names the same column, the button reads "已订阅" but the screen still behaves as if the column were unsubscribed. The next tap subscribes again instead of cancelling, and leaving the screen does not act on the shown state. The column header with read, subscribe and detail counts also never appears in the list. The label, the stored state and the visible header should all agree.

Today both the flag "1" path and the sticky RefereshColumnAll handler only call subscribeColumns.setText("已订阅"). The comments say this on purpose: the PER_EPAPER_SELECTOR + title entry in mCache is left as it was. The tap handler, and probably the leave-screen logic, read that cache entry rather than the label. So the button shows one state while the code acts on another. Whatever was cached before wins, which for a fresh column means the next tap tries to subscribe again.

The fix is to write "已订阅" under the same PER_EPAPER_SELECTOR + title key wherever the label is forced, so label and cache move together. I could instead make the tap handler read the label text, but the cache is already the source of truth elsewhere. The picker screen also keeps that same key in step, so the cache is the place to fix it. In the event handler the write stays inside the TextUtils.equals(title, object.ColumnsName) check. A sticky event meant for another column must neither relabel nor mark this one subscribed, though account is still taken from the event either way. I'll update both comments to match. Separately, viewHeader is inflated and its count views are looked up, but it is never added to listView_all_column_details_fragment, so I'll add it. Then the adapter is wrapped in a HeaderViewListAdapter, which the tests rely on.

Alongside this, SubAndArticlesService should stop writing the member's columns under "SubmitGetColumns" and use "getMySubscribeColumn" instead, so it no longer overwrites SubmitGetColumnsService's cache of all columns. Tests should pin down three things. With flag "1" or a matching sticky event, the cache entry is set and the first tap cancels. A sticky event with a different ColumnsName changes neither the label nor the cache. The header counts appear as a list header.